In the buy-more-credits info dialog opened from SubscribeDialogClickListener, the two bullet texts are held in locals named spannableString and spannableString2. These names don't say which text is which. That makes the block hard to read and easy to get wrong when someone edits the bold ranges or the wording. The locals should have names that describe their content, the subscription-plan credits text and the lifetime-access credits text. What the user sees must not change at all.

Today the click handler inflates the buy_more_credits_info_dialog layout. It fills keyInfoOne with a SpannableString about subscription-plan credits, with a StyleSpan(1) over characters 2 to 46. It fills keyInfoTwo with a second SpannableString about lifetime access, bolded from 2 to 36. Both use flag 33. The first is called spannableString and the second spannableString2. The numeric suffix is the problem. When I adjust an offset or reword a bullet, I have to read the literal to know which one I'm touching. Any mismatch between a string and its span range would quietly bold the wrong characters.

I'll rename them subscriptionCreditsText and lifetimeCreditsText. I'll keep the string contents, span offsets, style and flag values, and the reuse of the single textView local exactly as they are. I'm also tempted to pull the bold range out of indexOf(':'), or to use the named constants Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. Either would be a behavioural risk, or at least a wider change. I'd rather keep this a pure rename so it's obviously safe to review. The existing comment about bolding the heading up to the colon still applies.

Both variables live only inside this block, so nothing outside the file refers to them and nothing else needs updating. There's no logic to test beyond what already exists. A UI check should still confirm that each bullet's heading is bold over the same character range, and that the dialog keeps its #161b22 background.